The Facebook SDK helper class in com.facebook.internal is called N_2, and its methods are f() and a(). Call sites across the app, including the install-referrer handling and the shared-preferences setup in MultiBridge, read as N_2.f() and N_2.a(), and nobody can tell what they do without opening the class. One file even imports it under an alias to make it readable. The class and its methods need names that say what they do: one checks that the SDK is initialized, the other updates the referrer. Every caller should use those names, and behaviour must not change.

Today MultiBridge calls N_2.f() just before it reads SdkSettings.applicationContext for shared preferences. It does this in the fallback branch of the code switch, where it opens "com.facebook.AccessTokenManager.SharedPreferences", and again in handleInstallReferrer, before it writes "install_referrer" into "com.facebook.sdk.appEventPreferences". It calls N_2.a() in two places. The first is after the referrer-saving block on the response-code-0 path. The second is inside a separate try that returns afterwards. From the KDoc, the second appears to be the code 2 path. The KDoc and an inline comment also name N_2.a(), so the prose is as unclear as the calls.

The real need is readability. Other files already show what f() means: one imports N_2 as Validate and calls sdkInitialized(), and its comment says "Validate.sdkInitialized is checked before the application context is read". So I am renaming N_2 to SdkUtils, f() to sdkInitialized(), and a() to updateReferrer(). I could keep the Validate alias instead, but a real class named Validate already exists in com.facebook.internal and is imported next to it elsewhere. The two would be easy to confuse, so one honest name is better. The related classes w_2 and z_2, used in the deprecated-events manager, get names too: AppSettings, AppSettingsCache.queryAppSettings, and the field restrictiveDataSetting.

This is a rename only, so every call site has to change together or the build breaks. That includes MultiBridge, ActionHolder, EmptyStateBinding, AppBindings, CommonUtils, DelayedEventRunnable, DeprecatedEventsManager and probably more files. The KDoc and comments in handleInstallReferrer should name updateReferrer() so they stay accurate. Call order must stay exactly the same. sdkInitialized() still runs before applicationContext is read. updateReferrer() still runs whether or not saving the referrer failed, because a save failure is only reported against EventsLogger. The crash-shield checks around these calls are unchanged.

For tests, a compile across the project shows that no reference to N_2 remains. A behavioural test of handleInstallReferrer should pin down three things for code 0 with a referrer containing "fb": the referrer is stored under "install_referrer", updateReferrer runs once, and it still runs when the preference write throws. Code 2 should call only updateReferrer, and any other code should do nothing.